When a send-success notification arrives for a key that is no longer in localMessageSent, the storage service activity crashes with a null pointer while looking up the message type. It should tolerate a missing entry and carry on, matching the other activities that handle sent-message callbacks.

Right now the send-success handler in AnyShareLiveStorageServiceActivity reads S_MSG_KEY from the bundle and switches directly on localMessageSent.GetMessage(sMessageKey).GetMsgType(). The comment says the key must still be in the buffer. If the entry has already been removed, GetMessage probably returns null, and the dereference throws. Entries that stay in the buffer can probably be dropped by a 10004, 10005 or 10006 outcome before the success callback comes in. The assumption in the comment is therefore fragile.

I'll guard the lookup so that a null entry maps to type 0. No case matches 0, so the handler does nothing for an unknown key. The 21094, 21097 and 21103 progress-dialog paths keep working when the entry exists. I'm choosing this inline null-to-0 form because the application class and the other activities get the same guard, so every handler reads alike. I'll also drop the "must still be in" wording from the comment. A test should send success for a key that was already removed and expect no crash and no dialog.